The swipe-to-refresh offset in the game subscription screen is computed by adding two StyleHelper size lookups and then force-casting the sum to int. Once the helpers return whole pixel sizes, the cast is just noise. The offset should be computed cleanly, with no redundant conversion, and the spinner should sit in the same place as before.

In GameSubscribeFragment's view setup, `dimension` is the sum of StyleHelper.getAttributesSize for actionBarSize and getDimensionSize for smallPadding. That sum is wrapped in an `(int)` cast and passed to setProgressViewOffset as both start and end. The cast is there because the helpers apparently returned a non-integer type. StyleHelper is being changed so that both helpers hand back pixel sizes as int, which makes the cast redundant here. I drop it and keep the addition as it is. I don't keep the cast as a safety net, because it would hide any future change to the helpers' return types.

One edge case: if the helpers used to return fractional floats and only truncated the final sum, truncating each value separately could move the offset by a pixel. Whether that matters depends on how StyleHelper now converts its values, which still needs a check. Other callers of these helpers probably need the same cleanup. A test should assert that the offset equals the action bar height plus small padding in pixels.